Bitmap decoding, saving, blurring, scaling and clipping run through a small in-house helper, `BitmapCodec`, while the project already depends on the Blankj utilcode library for toasts and files. Image handling should use that library's `ImageUtils` everywhere, the gallery save path included, so there is one maintained implementation instead of a duplicate helper.

In the gallery item screen, Glide's `onResourceReady` callback gets the downloaded `File` and turns it into a `Bitmap` with `BitmapCodec.decode(resource)`. If that returns null, it hides the loading indicator and shows the save-failed toast. The same helper is used for decoding in the avatar item and preview screens, for decoding and saving in the pro subscription screen, and for compress, blur, scale and clip in the share helper. `ImageUtils` from utilcode covers each of these, and the file already imports `ToastUtils` from that library. So I swap the call for `ImageUtils.getBitmap(resource)`, add the import, and drop the `unnamed.BitmapCodec` import.

The null check and the try block stay as they are. That matters because `getBitmap` probably returns null on an unreadable file, and the failure toast should still show in that case. Every other caller has to move at the same time. Once nothing refers to `BitmapCodec`, the class can probably be deleted, but I still need to confirm there are no remaining users. A test should check two things: a valid cached image file decodes to a non-null bitmap, and a corrupt file leads to the save-failed toast rather than a crash.